Screen tests can read an icon's text label but not its image. Some buttons, like the queue button on the mini bar, the tools button on the operations page, and the favourite toggle on song recognition, show their meaning only as placeholder art: a word written on a solid shape. Tests need a way to check that such a button shows meaningful art and that the art changes when its state changes.

The screen helper currently collects text from the view tree and lays out the root at 480 by 1600. It has no way to inspect what an ImageView draws. The placeholder art for these buttons is a word drawn over a solid coloured ground. That ground colour is a convenient fingerprint: it tells art apart from a plain single-colour fill and from a glyph on a transparent background, and it differs between the on and off states of a toggle. So I'm adding a static helper that takes the view's drawable as a BitmapDrawable and reads pixel (0,0) as the ground. It then scans the bitmap for any pixel that differs from the ground. If one exists and the ground is fully opaque (alpha 0xff), it returns the ground colour. Otherwise it returns 0.

Comparing raw pixels is simpler than decoding the drawable's origin, and it works however the art's bitmap is produced. The cast assumes the drawable is a bitmap, which is probably true for these placeholders but still needs a look. The tests should pin down three things: the queue and tools buttons return a nonzero value, and the favourite toggle returns a different nonzero colour after it is clicked.